The favourite designers use case no longer builds. The feature keys, the product list types and the products repository it depends on now live in other packages and have different names and signatures. The designer repository and the two configuration lookups have also changed shape, and the country-code helper it imported is gone. I want the use case to compile against the current APIs while keeping its behaviour. It should still return an error when either flag is off, an empty list when a lookup fails, and otherwise only the designers that have products, sorted by code.

Today the use case checks two things: the FAVOURITE_DESIGNERS_APPS feature key through the session config repository, and a products flag read with getBooleanFeatureFlagValue. If either is off it returns Left with a UrlParseException. It then loads designers via searchDesigners and derives a language by passing gigInput.gender through normalizeCountryCode and lowercasing it with Locale.ROOT. Next it asks the products repository for filter values on page 1, using the designers' codes and ProductListType.CATEGORY. Finally it keeps the designers whose code appears in that result, sorted by code. Each failed lookup short-circuits to Right with an empty list.

The cause is a dependency move, not a logic bug. FeatureKey now comes from app.feature, ProductListType from app.productlist2, and the repository is the ProductRepository in app.wishlist3. I can alias that repository to the old name so the constructor and field types stay readable. Its fetchFilterValues takes categoryId, gender, designers and listType instead of language, country, ids and categoryType, so only the argument names change while the values stay where they were. The designer repository contract exposes getDesignerList(true) rather than searchDesigners. The configuration repository offers isEnabled. Left and Right are called positionally, and getOrNull has to be imported from app.result.

normalizeCountryCode no longer exists, so I use gigInput.gender.name and let the existing Locale.ROOT lowercasing produce the language. I still need to confirm that this yields the same string the helper used to return for every gender value. If it doesn't, the filter request would change silently. I'm reusing the name rather than reintroducing a helper because the lowercasing step already sits in this code.

For the feature flag, the ProfileMarker field doesn't expose containsItem in a usable form. I go through UserSessionAccess and read the result as an untyped Either, treating anything that isn't a Boolean as false. That keeps the documented rule that a missing or failed lookup counts as disabled. The cast to UserSessionAccess is the fragile part. I need to check that whatever the DI injects here actually implements it, because otherwise the call would throw instead of falling back to false. Other callers of the removed helper and of searchDesigners probably need the same migration, and that still needs a look.

Tests should cover the following:
- Either flag off gives Left carrying UrlParseException for FAVOURITE_DESIGNERS_APPS.
- A failed designer list gives Right with an empty list.
- A failed filter-values call gives Right with an empty list.
- fetchFilterValues receives the lowercased gender name as categoryId, the gender, page 1, the designer codes and CATEGORY.
- The result drops designers without products and is ordered by code, whatever order the repository returns.